The overrides of getCount and findChildByIndex_r in InlineBox and TableBox use parameter names that differ from the ones other CSSBox subclasses such as ButtonBox use. ButtonBox's getText also has misleading names. These overrides should share one naming so readers can follow the accessibility index walk without translating names box by box.

InlineBox walks its children from first through next. getCount adds up each child's count for a given kind, and findChildByIndex_r returns the first non-null hit from a child. The names are countType and childIndex here, and countType with offsets in TableBox. ButtonBox already uses type, index and p for findChildByIndex_r. In ButtonBox.getText the first two arguments are named index and length, and both are passed straight on to block.getText. The parameter named length probably doesn't hold a length. I'm assuming that from the names only, so I still need to check the declaration of getText on CSSBox.

I'll rename the parameters to type, index and p in InlineBox and TableBox, and to type, index and position in ButtonBox.getText. I'm not adding any helper or wrapper. Java parameter names don't change signatures or overriding, and each body only forwards the arguments unchanged, so behaviour stays the same. The one thing to check is that none of the new names shadows a field that a method body uses. A quick compile plus the existing accessibility traversal tests should cover it, and there's no new logic to test.